The shared-preferences file name "matkachartsapp" is repeated in every read and write in SharedPrefUtils. The dashboard test also writes the "appkey" entry directly with its own copy of that name and key. Preference access should go through one definition, so the name cannot drift between callers.

Today both the private get and the private set in SharedPrefUtils open the preferences by calling context.getSharedPreferences with the literal "matkachartsapp" and MODE_PRIVATE. MainDashboardTest goes further. In refusedAccountAndBannersShowTheirMessages it opens the same file with mode 0 and writes the "appkey" string itself. That makes one copy of the file name and one copy of the key outside the utility, and renaming either would quietly break the test. I am moving the getSharedPreferences call into one small private helper that takes a Context, and pointing get and set at it. Behaviour stays the same: get still falls back to "", and set still uses apply().

For the test, I will replace the raw editor write with setAppKey from SharedPrefUtils, imported directly, passing "expired". One subtle difference is that the old test called commit(), which writes synchronously, while set uses apply(). apply() updates the in-memory preferences at once, so the CheckUserAccount call that follows should still read "expired" in the same process. The test should still show the "User not Register" snackbar.